On the nap dial screen, the hour and minute digits do not show the values the dial reports. They should display the hour and minute they are given, so the user can read the nap length they have set.

Right now `onCreate` sets the `short_nap_view` layout, creates the `handler` and wires `circularLayout` to the ripple view. Nothing there binds `hourTensView`, `hourOnesView`, `minuteTensView` or `minuteOnesView`. So when `onValue` and `onMinute` try to write the digits, those fields are probably still null, and the text never reaches the screen. The fix is to look up the four TextViews once, right after `setContentView`, by their ids (`textViewZerothPositionHour`, `textViewFirstPositionHour`, `textViewZerothPositionMin`, `textViewFirstPositionMin`). Calling `findViewById` inside every callback would also work, but the fields already exist and the callbacks can fire often. Binding them before `setCircularAnimationViewListener` means any early callback from the dial already finds them set. Binding them before `setContentView` would leave them null.

The test builds the activity through Robolectric's `setup()`, then calls `onValue(7)` and `onMinute(60)`. The updates are probably posted through the handler, so the test idles the main looper before reading anything. It then concatenates each pair of views and expects "07" for the hour and "00" for the minutes. That pins down both the zero padding and which view holds which position.